The plugin manager still carries casts left over from untyped collections: values stored into the per-SDK name maps are cast before insertion, and the analytics config lookup in isNotNeedInstall casts its result to String. These casts add noise, hide what the collections really hold, and make it harder to trust the compiler's type checks. I want these call sites to rely on the declared generic types, with no change in behaviour.

Right now, each loader (user, IAP, analytics, share) resolves a plugin object, skips it when it is null, and then adds it to a list and a name-keyed map. Both calls cast the object to the interface type. isNotNeedInstall reads a value from AoneConfigManager.getAnalyticsMaps() and casts it to String. The casts on the list additions are still needed, because those lists are typed by interface and object is not. For the map puts and the config lookup, the types can carry the value directly. The same cleanup is planned for the IAP plugin manager, where getUserSdkNames(), getIapSdkNames() and the SDK lists are still read with casts. So this file should follow the same convention.

I'll drop the casts only on the four map puts and on the getAnalyticsMaps() lookup, and leave the list casts alone. This only compiles if each map's declared value type accepts object as it is typed, and if getAnalyticsMaps() returns a map whose values are String. I still need to check those declarations. If one of them turns out to be raw or differently typed, I'll fix the declaration rather than put a cast back. Runtime behaviour shouldn't change: the null skip stays, and the lookup still feeds the same null and length check before Boolean.parseBoolean. A test should pin down that each map still returns the loaded plugin under its sdkName. It should also check that isNotNeedInstall returns true only for a configured "true" and false for a missing or empty entry.